The purchase repository has fallen out of step with the modules it depends on. The coin purchase tracking event, the charge request model, the Skyflag offerwall response, the purchase wrapper and the purchase content model have all changed names or shapes, so this class no longer builds against them. Update it to the current APIs without changing what it does. A purchase should still be charged, consumed, broadcast and tracked with the same product data. The updated-purchases stream should be exposed only as a plain read-only flow, not as a shared flow.

Right now the repository posts a charge for a verified purchase and builds the result. It emits that result on chargesResultFlow and then tracks the sale with CoinPurchaseEvent, filling it from the item's product details and coin value. Other parts still use the old forms. They call getSkyflagAppReward() on the offerwall response, and parseProductId() and getSortedItems() on the wrapper and content. They build RemoteChargeRequest with a purchase argument, and getUpdatedPurchases promises a SharedFlow. The tracking event now lives as CompletePurchaseCoin. Its parameters mirror the ProductDetails field names: title, productId, productType, priceCurrencyCode and priceAmountMicros, plus coinValue. The request argument is now receipts, and the model classes expose properties instead of getter-style functions.

I plan to rename at each call site and keep the logic the same. Every event field still reads from the same source on item.productDetails or item.coin, so the tracked data stays the same. Only the parameter labels change. The charge request still wraps the single receipt in a list. findPurchaseItem still falls back to getPurchaseContent() when the cache is empty. It still matches on coin.productId, now comparing against purchase.productId and walking sortedItems. I could keep thin wrapper functions under the old names. But the tracking event would then carry two sets of names for one meaning, and I'd rather the names line up with the product details they come from.

For getUpdatedPurchases, I'll widen the declared type to Flow and import it. Callers only collect this stream, and promising SharedFlow ties the contract to how billingClientWrapper.updatedPurchases happens to be built. I still need to check that the PurchaseRepository interface declares Flow for this method too. Otherwise the override will not match. I also need to check that no caller relies on SharedFlow-only members such as replayCache. getChargesResult is a separate matter. MainViewModel takes it as a Flow<PurchaseStats>, so I'll leave it alone. The SharedFlow import may still be needed there.

A test should check that one posted purchase yields a request with exactly one receipt. It should also check that the tracking event gets the product's title, id, type, currency, micros price and coin count unchanged. Another test should find the right item by product id and return null when no sorted item matches. For the offerwall case, a test should cover a missing reward, checking that it returns null instead of an empty SkyflagAppReward.